Aborting a transaction on the tuple space server leaves its tuple changes in place. If a client writes tuples or takes existing ones inside a transaction and then aborts, the written tuples remain and the taken tuples stay gone. Only the transaction's locks are released. That defeats the point of aborting. After an abort, the space should look as if the transaction never ran: its writes are withdrawn and the tuples it took return under their original IDs. A committed transaction should keep its changes exactly as today.

Today a transaction ends in the TransactionManager. Commit calls end and then unlockAll on the lock manager; abort calls end and then _lockManager.abort. Nothing in the store hears about either. The TSDB base class sends each change to the space's Checkpointer as an "Write" or "Delete" record for redo, but it keeps no per-transaction record. An abort therefore has nothing to roll back, and that is the root of the problem.

I want each store to remember, per client ID, the changes made while that client has an open transaction. I check that through TSServer.getTransMgr() and getTransID returning something other than -1. I keep this in one static table in TSDB rather than per instance, because a transaction can touch several spaces. Each entry holds the TSDB, the op and the tuple, so an abort can send each undo back to the right store. Replaying the Checkpointer log backwards is not an option: it is per space, possibly absent, and knows nothing about transactions. TransactionManager then only needs to call a static commitTrans or abortTrans before touching the lock manager. Commit drops the entries. Abort walks them last-first and calls an abstract undo on each store. If one undo throws, abortTrans reports the error through Debug and carries on with the rest.

In TSMMDB, undoing a "Write" deletes the tuple by its ID. Undoing a "Delete" re-adds the tuple only if a lookup of its ID finds nothing, so the tuple never appears twice. The recording hooks go where changes happen. A plain write is recorded under the writer. A tuple handed straight to a waiting taker is recorded as a "Delete" under the taker's client ID, not the writer's. Deletes are recorded only on the notify path, as the events are. The undo calls run with a null client ID. I still need to look at how getTransID treats null, since undo's own changes must not be remembered.

The test should write ("t",0) outside any transaction. It then writes ("t",1) with the first-command flag, takes ("t",0), and aborts. After the abort, a take by template yields 0 and a read then finds nothing. A second abort returns -1, and a committed write can still be read.